GameUtil carries several duplicate names for the same helpers, such as two names each for growing an array or stepping to the next index. Callers use them inconsistently, which makes the utility class hard to read and maintain. Each helper should have one name, and every caller should use it.

FightManager still calls the secondary names. It calls GameUtil.expand in two places to add one slot to the trackers and indices arrays. It calls GameUtil.nextIndex in findNextActive to step from startIndex, wrapping by units.length in the given direction. These look like thin forwards to growArray and cycle, which are probably the primary versions. cycle wraps in 0..count-1 and returns 0 when count is 0 or less. Once the aliases are gone, these calls no longer compile, so I point them at the primary names. Behaviour should stay the same, but I still need to confirm that expand and nextIndex only forwarded with identical semantics.

The same pass covers the other duplicates in GameUtil: the nine-argument drawRegion, drawFrameImage, drawImageRegion, drawBackground, isInView, isVisible, random, randomRange, roll and drawWrappedText, along with their callers. I keep whichever name is already the real implementation rather than adding a new one, except that randomInt(min, max) takes over the body of randomRange. A search for any remaining uses of the removed names is needed, because other classes probably call them too. A test should pin down that findNextActive still returns the same indices in both directions across the wrap.